The SDK config class still builds itself from the old ZGSDKBaseInfo model and reads the ad plugin through getAdsPlugin(). The platform code now passes around ZenBaseInfo, where the ad plugin value is read through getAdPlugin(). Because of this mismatch, the config cannot be built from the base info the platform actually holds. The config should accept ZenBaseInfo everywhere it takes base info, so that SDK names, share targets and ad plugins are still worked out from the same settings as before.

This class takes a base-info model in its constructor and in buildAds, buildShare and buildSDKNames. From that model it decides which third-party SDKs to initialise, which share types to offer and which ad plugins to register. The model it expects is ZGSDKBaseInfo. ZGPlatform now imports com.lannoria.platform.model.ZenBaseInfo, takes it from mApp.getBaseInfo() and calls getAdPlugin() on it when reporting the ad plugin init. So the ad accessor on the model is getAdPlugin(), not getAdsPlugin(), and this class no longer lines up with the model the rest of the code uses.

I only need a rename here. I swap the import and the parameter types to ZenBaseInfo, update the class Javadoc that names the source model, and change the one call in buildAds from getAdsPlugin() to getAdPlugin(). I'm not adding an adapter or keeping both types. ZGPlatform already works only with ZenBaseInfo, and a second path would just drift out of step. buildShare still calls getShare(), and ZGPlatform calls that same getter on ZenBaseInfo, so it stays as it is. The getters used inside buildSDKNames may also have been renamed, and I still need to check them against ZenBaseInfo. The comment there says a null getter appends the text "null" and the loop drops it, so a missed rename would fail to compile rather than fail silently.

I also need to look for other callers that build this config or that still use ZGSDKBaseInfo. A test should build the config from a ZenBaseInfo whose ad plugin field is set, and check that ad plugins are registered. A second case should leave that field empty and check that buildAds returns early. It should also check that SDK names keep first-seen order, with defaults before support lists and no duplicates.